When a cash top-up on the 充值 screen is paid through WeChat, the app never learns that the payment succeeded. The balance does not refresh and the screen does not move on. WeChat's success result should be treated as a completed payment, the same way the other pay types are.

ActUserRecharge extends ApiPay and hosts the two tabs. A finished payment is supposed to go on to FragRechargeCash through onPaySuccess. For WeChat the result does not come back through a callback on this screen. It probably arrives when WXPayEntryActivity opens, which then posts a message to whatever registered under the ApiPay id, with what 3 and obj -1 meaning paid. Right now this activity never registers under that id, so the message goes nowhere. My plan is to call setId(ApiPay.class.getName()) in create and override disposeMsg. Only what == 3 with an obj equal to -1 should trigger onPaySuccess(PAYTYPE_WX). I compare using Integer.valueOf(-1).equals(obj) so that a null or non-Integer obj is simply ignored. Any other code, such as a cancel or failure, does nothing here. I'll note the message contract in the class comment.

A test should open the recharge screen with WeChat enabled and enter an amount. It should also check that a malformed amount like "050" is rejected. Then it starts the cash payment, launches WXPayEntryActivity with errCode 0, and waits for the balance to show the new total and for the server's stored totalAmount to match.